Every call site that fetches the parameter service writes `(IGetParam) ServiceManager.get(IGetParam.class)`. The explicit cast is noise repeated across the codebase: activities, services, BOs, validators and utilities. It hides the fact that the lookup already knows which type it returns. The cast should go everywhere, so obtaining `IGetParam` reads cleanly and a type mismatch is caught by the compiler.

Each caller today does `(IGetParam) ServiceManager.get(IGetParam.class)` and then calls `getString`, `getInt`, `getBoolean` and similar. In this activity that happens twice. The first is in the `WsViewTask` that reads `sim3g.consulta.qtdediasconsultapadrao`. The second is in the search path, which compares `totalNF` against `sim3g.android.pesquisas.maximoresultados` and searches only when the count is less than or equal to that value. The cast is there because callers have to narrow whatever `ServiceManager.get` returns. That signature probably needs to become generic, tied to the `Class<T>` argument. I still need to check its current declaration and how it registers services. Once `get` returns `T`, the cast is redundant and can be dropped everywhere.

I prefer this to a dedicated helper such as `getParam()`. Many other services go through the same lookup, and the generic form benefits all of them. The edit at each call site is purely mechanical. Behaviour stays the same: the same instance comes back, and the parameter keys, the defaults and the `<= 0` comparison do not change. The same edit applies to DateUtil, FragmentFactory, LoginActivity, the BOs, the validators and the rest, including the spacing quirk in ClienteNaoProspectParaAgricolaValidation. Some other callers may cast `get` to a type other than the one they pass. Those would now fail to compile, which is the point, and I need to check for them. A compile of the whole project is the real test. A small unit check that `ServiceManager.get(IGetParam.class)` returns a usable `IGetParam` without a cast pins down the new contract.